Several supplier kinds in BoundSupplierInternals still have no behaviour. Kinds 10, 12, 22, 23 and 24 reach the default branch and throw IllegalStateException("BoundSupplierInternals kind " + kind) when invoked.

They should act like the Compose lambdas they model, as checked against the Compose 1.10.5 jars:
- 10 is BasicText's text supplier, which applies the annotators and keeps the styled text.
- 12 is the cache-draw block run on its scope.
- 22 and 24 set a ref to the current pinnable container.
- 23 sets a ref to the fetched focus properties.

This matters because any path that builds one of these kinds currently crashes.

Right now the invoke switch in BoundSupplierInternals handles a set of kinds, such as 21, which builds an enum descriptor with an element per constant. Anything it does not list falls to the default branch and throws. Kinds 10, 12, 22, 23 and 24 are not listed, so whatever creates suppliers with those kinds probably fails the first time they run. I want each one to follow the Compose library shape. I'm recording that shape in the class comment next to the kinds already described there, so the link to Compose 1.10.5 stays visible.

Kind 10 is the most involved. Its receiver is nullable, mirroring textScope?.applyAnnotators() ?: text.
- If the receiver is null, the argument is returned as-is.
- Otherwise the receiver's own stored text wins and the argument is ignored.
- Only when the transform list is non-empty do I wrap that text in an edit buffer. I run each transform as a Function1 on the buffer in index order and take the buffer's text back.
- In both cases the result is written back to the transformer before returning.

I use an indexed loop over size() rather than an iterator, which keeps to the library's loop form. An empty list must still write the text back, which is why the store sits outside the inner check. This needs a Function1 import.

Kind 12 draws the node's painter on the scope argument and returns Unit. The observeReads wrapping the library puts around this is probably the caller's job, not something to duplicate here; that still needs a look. Kinds 22, 23 and 24 are ref setters that assign ChannelState.value and return Unit:
- 22 uses describeField with SpecDefaults.DEFAULT.
- 24 uses describeMethod with SpecDefaults.DEFAULT.
- 23 uses resolveType on the argument.

I keep them as separate cases because the focus-target and focusable variants differ, and kind 23's lookup differs again. Alongside this, SwitchFunction gains kinds 24 to 27, the intrinsic-measure reads moved out of SwitchFunctionPending. That move probably has to stay in step with wherever those kinds are constructed.

Tests should pin down the following:
- Kind 10 with a null receiver returns the argument unchanged.
- With a receiver and no transforms, it returns and re-stores the receiver's text.
- With several transforms, they run in list order on one buffer, and the final buffer text is both returned and stored.
- Kind 12 calls draw exactly once with the argument and returns Unit.
- Kinds 22 to 24 leave the expected value in the ref.
- An unknown kind still throws with the same message.